The crash handler's ANR and crash checks keep the previously stored Context whenever a caller passes none. The handler can then hang on to a stale Context from an earlier screen and run later checks against it. Each check should leave the handler holding exactly the Context it was given, so its state always matches its caller.

Today `CheackAnr` and `CheackCrash` write `ctx` into the singleton's `mContext` only when it is non-null. A null argument leaves whatever Context was stored before, probably one from an Activity that has since gone away. The rest of each method does not follow that guard: `Brasaria_CrashInfo.getInstance(ctx)` is already called with the raw `ctx` when `mInitFlag` is 0. So the stored field and the Context actually in use can drift apart. I will drop the guard in both methods so the assignment is unconditional and the stored value always matches the argument. I am not adding a fallback to the old Context, because that would keep the stale reference alive.

Edge case: a null `ctx` now clears `mContext`. Any later code that reads `mContext` (the uncaught-exception path, the statistics upload) still needs a look to check how it copes with null. A test should call each check with a context and then with another, and assert that `mContext` follows the latest argument, including null.